Network change notifications do not reliably reach the screen the user is looking at. After opening a new screen, or coming back to an earlier one, nothing may be listening, and the reported state is always "disconnected" instead of Wi-Fi or mobile. The visible screen should hear every network change with its actual type, so that mobile-data warnings behave correctly.

Today BaseActivity sets itself as NetworkStateManager.listener once, in onCreate. It then clears the listener unconditionally in both onStop and onDestroy. When activity A opens B, B's onCreate claims the listener, but A stops afterwards and its onStop wipes out B's registration. On the way back, A resumes without passing through onCreate, so it never claims the listener again. BaseFragment's onDetach has the same unconditional removal. My fix is to claim the listener in the resume path, next to CurrentActivityHolder.setCurrentActivity, where the receiver is already registered on every resume. In onStop, onDestroy and the fragment's onDetach, the listener is removed only if it is still this object (identity check with ===). That way a screen that stops after its successor has resumed leaves the new listener alone. I keep the existing try/catch, because unregisterReceiver can throw when onStop has already run.

Separately, the receiver computes a transport but throws the if-chain result away and always returns DISCONN. I make that chain the return value, with an else branch for DISCONN. A test should check that the listener is the top screen or one of its fragments. Driving the network off, then Wi-Fi, then cellular, it should see DISCONN/false, then 1/true, then 0/true. It should also check that mobile data brings up the start toast and the LTE download warning.